The trace-generation setting in the code generator's config is exposed only as an opaque "flag U". Anyone reading an emitter cannot tell that it controls trace output. The setting should have a descriptive name so its purpose is clear everywhere it is checked. Generated code must stay exactly the same.

Every language emitter gates its trace output on CodegenConfig.getInstance().isFlagU(). In this C++ emitter, eventHandler and intLiteral return a TraceEvent(...) statement, wrapped in static_cast<uint16_t> when the std library is used, and return null otherwise. The C, Python, Go, Rust and JS emitters do the same kind of thing, and so does the generator that writes the _trace.h files. Nothing here is broken. The problem is that "U" says nothing about tracing, so each call site needs a comment to explain it. I'll rename the field and its accessors to traceEnabled/isTraceEnabled/setTrace in the config and update every caller.

I'll do a plain rename rather than keep a deprecated isFlagU alias. The renamed getter returns the same stored boolean, so the behaviour can't drift. This also means every caller has to change now, and the compiler will point out any I miss. The places that set the field probably need a look too, such as command-line parsing. A few comments still say "flag U" and should be reworded. A test should check that generated output is unchanged with trace on and off, including the null return when tracing is off.